Conversation records for OTC chats use a snake_case property for the counterpart's IM id, out of line with the camelCase naming used elsewhere in the Kotlin code. It should be renamed consistently wherever the message handling in ImContext reads or writes it.

A second problem: when a conversation has no orderId but does have a counterpart id, the app looks up that user's profile. If the lookup succeeds but finds no user, the code goes on as if it had one. An empty result should leave the conversation untouched, with its orderId still empty, and should not crash.

ImContext builds and updates OtcConversation records in several places as messages arrive. When a message carries a non-empty senderUserId, the code copies it into the conversation's counterpart-id property, now called opposite_im_id. In the path for messages from an OTC user it instead stores either senderUserId or targetId, depending on whether the user received or sent the message. Later, once the conversation is saved, two places check for an empty orderId together with a known counterpart id. Both then call imDataSource.getUserByImId. One runs on the local scope inside the saveConversation callback, the other on ColaApplication's appScope on the main dispatcher. On success they copy the bean's id, name and avatar into orderId, orderStatus and lastMessage.

The property rename to oppositeImId is a mechanical change to the conversation type. Every read and write here has to follow it, along with the comments that name the property, so the documented fetch condition matches the code. I also need to check the other places that touch the property, such as the persistence mapping and any UI that reads it. If it is stored under a column name, renaming the Kotlin property must not silently change the stored schema. That needs a look rather than an assumption.

The second issue is in the onSuccess handlers. I'm treating getUserByImId as able to return null. A lookup that completes without error but finds no user then reaches the success branch, and dereferencing bean.id there would throw. runCatching does not cover that, because the throw happens inside onSuccess, not inside the guarded block. I'm adding an early return@onSuccess when bean is null in both handlers. I prefer that to folding the null into a failure with requireNotNull inside runCatching: the failure branch is documented as "only reported", and a missing user is not really an error worth reporting. Either way the conversation keeps its empty orderId and is not saved again, which matches the behaviour the doc comment promises for a failed fetch.

The existing checks call message.senderUserId.isNotNullOrEmpty() before assigning to oppositeImId. A new helper with that name carries a Kotlin contract: returning true implies the receiver is non-null. With that, the assignment smart-casts cleanly if oppositeImId is typed as non-null String. I still need to confirm that the call sites here resolve to that helper and not to some other extension of the same name. In the branch that assigns senderUserId or targetId directly, there is no such check, so the property's nullability has to accept whatever those message fields provide.

Edge cases include a conversation whose counterpart id is set but whose profile lookup returns nothing. There is also a user-sent message, where targetId becomes the counterpart id. A conversation that already has an orderId should never trigger the fetch. Because the second save and the field copies happen only on a non-null bean, I don't need any partial-update handling.

Tests should fix four behaviours. An incoming message with a sender id sets oppositeImId. A sent message uses targetId. When getUserByImId yields null, orderId stays empty, the conversation is not saved a second time, and no exception escapes. When it yields a bean, orderId, orderStatus and lastMessage take the bean's id, name and avatar.